The binding classes for the web page layout and its sibling layouts import DataBindingComponent from a package-local location and build their views through a helper whose name is unclear. They should sit on the standard AndroidX data-binding library instead, so the generated-style bindings compile and behave consistently with the rest of the app.

Today WebPageBinding takes a core.binding.DataBindingComponent and its public constructor fills the bindings array by calling a static helper with an unclear name. It passes the component, the root, a size of 12, and sViewsWithIds. Other binding classes split between core.binding and common.component for the same type, and a few also point at R classes from unrelated packages. That mix keeps these classes off the ViewDataBinding contract. I want them on androidx.databinding, where the equivalent helper is mapBindings. Its signature carries an extra includes argument between the count and the id map.

So I switch the import to androidx.databinding.DataBindingComponent. The call becomes mapBindings with 12 and null for includes, because this layout has no included layouts. The slot count stays the same, so the private constructor's casts into the parent are unchanged. The parent WebPageBinding2 probably needs to extend the AndroidX ViewDataBinding so that mapBindings resolves, and I still need to check that. A test should inflate the layout and assert that every mapped view field is non-null, with dirtyFlags starting at -1.